The collector that turns the SDK's login state into main-screen state and events is still written against an older session API: its own flow and coroutine-scope helpers, a session service, a session lock and an event channel. MainViewModel and the SDK now expose different names, so it no longer fits and cannot be used. Please port it to consume CarealotState and the view model's current state flow, event flow, locking repository, preferences, analytics and SDK streams. Keep every branch's behaviour, so lock handling, tracker ids, navigation while locked and login-error reporting work as before.

Right now the collector switches over SessionState (Loading, LoggedIn, Error, Result) and reaches into MainViewModel through names that are gone: stateFlow with a loading flag, sessionLock.isLocked(), sessionService for the current user, navigation events and status, trackerRegistry, appPreferences, and events.send. It also relies on shim types from the unnamed package: FlowCollector, Flows.first, UserFlowAdapter, ViewModelScopes and an update extension. The view model now holds _state with isLoading and sessionChecked, _eventFlow, lockingRepository, preferencesStore, commonAnalytics and carealot. CarealotState is gaining Error and Result next to Initializing and LoggedIn, so the states map one to one, with Loading becoming Initializing.

I'd rather not keep adapters that translate old names to new ones. The coroutine library and androidx already provide everything the shims did: kotlinx's FlowCollector, first, filterNotNull and MutableStateFlow.update, and viewModelScope from lifecycle. So I import those and drop the unnamed helpers. The class becomes a FlowCollector of CarealotState, and each branch keeps its structure and order, including calling emitLoadedPage, with only the receivers renamed.

Most of it maps directly. isLocked() becomes lockingRepository.isLockEnabled(). The activity timestamp goes through lockingRepository.preferencesStore.preferences() and is still written as an ISO_INSTANT under "latest_active_date" with apply. refreshSession(false) becomes refreshCarealot(false). The two launched jobs become pollJob, collecting carealot.actions(), and reminderJob, collecting carealot.sessionStatus(). Unlocked actions go to handleCarealotNavigationEvent. The gate on requiresLogin, the lock state and loginCheckPending stays the same. Events go out via _eventFlow.emit instead of a channel send. The field-less events become records with a single INSTANCE, so I emit SessionLocked.INSTANCE and ReauthenticationRequired.INSTANCE. SessionChecked becomes ShowLockScreen. Its first argument is true in the locked LoggedIn branch and false in Error, which matches the field being renamed to loggedIn. On ApiException, the key I compare against "error.login.account_blocked" is now called code.

The user lookup changes the most. It used to be Flows.first over a UserFlowAdapter. Now it is carealot.userUpdates().filterNotNull().first(). That skips null emissions, and if no user ever arrives it suspends, which also keeps the two jobs from being launched in that branch. I think that is acceptable, because LoggedIn should mean a user exists, but it is worth noting. The switch from a channel send to emit on _eventFlow may also change delivery. Whether emit suspends or events are dropped with no collector depends on how _eventFlow is buffered in MainViewModel, so I need to check that there.

Other code has to match. MainUiState needs sessionChecked. MainEvent needs SessionLocked, ReauthenticationRequired, ShowMessage and ShowLoginError. CarealotState needs Error and a Result carrying a LoginResult and a token. LoginResult and ApiException need to exist with the fields used here, and UiText.Raw.of needs to exist. The consent-sync helper should move from its channel to _eventFlow with the same kind of Update event, so every event flows through one stream.

A test should check the following. Initializing sets sessionChecked and clears loginCheckPending. LoggedIn while locked emits ShowLockScreen(true, firstLogin), with firstLogin false when the preference key is missing, and does not touch trackers. LoggedIn while unlocked writes the timestamp and sets the tracker id from trackingId, falling back to id. An action arriving while locked is stored in pendingNavigationEvent and emits SessionLocked. Error clears pendingNavigationEvent and emits ShowLockScreen(false, …). For Result, Success emits ShowMessage. Blocked, and a Failure whose ApiException code is the blocked key, give retry false and blocked true. Any other failure gives retry true and blocked false. Each terminal branch leaves isLoading false.